When a user's profile has no birthday at all, the detail info view should hide the zodiac label instead of leaving it visible. The test for the no-birthday profile should use data where the birthday field is genuinely missing, and confirm the zodiac label is hidden.

The existing test feeds a profile through `info.setData` whose `userBaseInfo` carries `"birthday":"保密"`. It checks that `tv_age` reads "未知" in the female colour, and that `tv_address` and `lv_ll` are hidden. That is a placeholder string, not an absent birthday, so the truly empty case is never exercised. Nothing checks `tv_zodiac` either, so a zodiac label could stay visible for a user with no birthday and the test would still pass. I want the no-birthday fixture to omit the field entirely, which is what a null birthday in the response looks like. The test should then assert `tv_zodiac` is `View.GONE` alongside the existing age, address and level checks.

The activity no longer needs `android.view.View`, so I drop that import. That probably means its remaining code touches no visibility constants itself. I still need to confirm the info view handles a null birthday without crashing and still yields "未知". I also need to check whether "保密" deserves its own case.